The consent screen looks up its agreement and privacy links with IDs that do not belong to its own layout. The lookups can come back empty or pick up the wrong view, so styling and tapping the links can crash or fail. Both links should resolve reliably to their own views.

Right now YinSiTipsActivity finds tXieYi and tYinSi with androidx.core.R.attr.fontProviderFetchStrategy and fontProviderFetchTimeout. Those are attribute constants from a library, not view IDs, so findViewById has no reason to match the TextViews in this layout. It probably returns null. The very next call, getPaint().setFlags(UNDERLINE_TEXT_FLAG), would then throw. The fix is to use the IDs the layout declares, R.id.lblXieYi and R.id.lblYinSi. The underline flag and the anti-alias calls that follow stay exactly as they are.

XieYiInfoActivity has the same fault: its WebView is found through fontProviderPackage, so it needs R.id.webView. The Robolectric test in ScreensTest copies the bad constants and must switch to the real IDs too. With the fix, a click on each link should set XieYiInfoActivity.sIndex to "xy" or "ys" and open the info page, and that page's WebView should load the expected URL.